Several search screens hold their state in fields with numbered names. There is keyword4 in the article search, keyword3 in the supplies search, keyword5 and pageIndex4 in the general search, and other names that mislead. A local that holds an article id is called currIndex, a request params map is called isShow, and a search icon is called closeIcon. Anyone reading these has to trace the code to learn what each one holds. We want each one to have a name that says what it holds, with no change to behavior, so the search and delete code is easier to follow and safer to change.

In the article search activity, a private String field, keyword4, holds the live query text. It is set in onQueryTextChange and cleared to null in onClose. The two checkbox listeners pass it to filterArticles, once numWarnOnly or overdueOnly has been updated. filterArticles takes a parameter that is also named keyword4. When that parameter is non-empty, the method writes it back with this.keyword4 = keyword4. The number carries no meaning, and a shadowed parameter with that name makes the method hard to read.

I plan to rename the field to searchKeyword and give the parameter the same name. Then this.searchKeyword = searchKeyword reads as the usual pattern of storing a parameter in a field, and the javadoc and inline comments already describe it that way. I also considered giving the parameter a different name to avoid the shadowing. I decided against it, because the explicit this makes the assignment clear and keeping one name is the simplest choice. The empty-keyword early return, the case-insensitive contains check and the two status filters stay exactly as they are.

The delete handler has the second naming problem. A local called currIndex is parsed from selectedIds.get(0) and compared with getId() in searchResults and in articles. It holds an id, not an index. The same loops do use n as a real index into the lists, so a reader could easily confuse the two. Renaming the local to deletedId makes the comparison say what it checks. The loops still remove only the first match and break, as before.

The same pattern exists in the sibling screens, and I want the names to match across them. In SuppliesSearchAC, keyword3 becomes searchKeyword. It is read when searchItems reruns after a delete, and its comment needs updating because it names the field. In Search_AC, keyword5 becomes searchKeyword and pageIndex4 becomes page; pageIndex4 is set to 1 in requestSearch and checked together with searchSeq in the callback. Also in SuppliesSearchAC, the ImageView taken from R.id.search_button is named closeIcon even though the comment calls it the magnifier icon, so it becomes searchIcon. In SuppliesApplyDetail, the request map isShow becomes params in both request methods and in the log lines. Some other files probably have similar leftovers that still need a look.

Every rename has to cover every use, or the code won't compile, and the comments that mention the old names have to change too. In filterArticles the field and the parameter must both change. If only one of them changed, the parameter would no longer shadow the field, so the bare references in the loop would read the field and this.searchKeyword would not resolve. No public API or layout ids are touched, so callers outside these classes are not affected.

This is a pure rename, so the existing behavior is what a test should pin down. Toggling a checkbox after typing but not submitting should filter by the typed text. With an empty keyword and both filters off, the list should be emptied. Deleting an article should remove the entry with that id from both lists, and only the first match. Closing the search view should clear the stored keyword, so the next checkbox toggle ignores the old text.